Screen and density helpers such as dp conversion, screen width and status bar height are imported from a media package, `app.media.ScreenUtils`, although they are general display utilities. Callers across the app, including `FollowHeightRunnable`, should take them from the shared common utilities package. Grouping them there keeps related helpers together and clarifies dependencies.

Right now `FollowHeightRunnable` imports `app.media.ScreenUtils` and calls `dp2px(context, 49)` to get the offset. It adds that offset to the laid-out height of `rl_follow`, subtracts 1, and stores the result in `followBarHeight`. The helper has nothing to do with media, so I am moving all these callers to `app.common.util.DisplayUtils`. I assume it offers the same static methods with the same meaning: `dp2px`, `dpToPx`, `getScreenWidth` and `getStatusBarHeight`. That assumption still needs a check, especially whether the rounding in `dp2px` matches.

The arithmetic and the null check on `getContext()` stay the same. Only the class that owns the call changes. In the Kotlin files I can use an import alias (`as ScreenUtils`) so that their call sites keep compiling with no further edits. The Java files have no aliases, so each call site there has to be rewritten by hand. Other callers still need a project-wide search. A test should confirm that `followBarHeight` comes out as before, for example 266 for a 120 px bar at density 3.